After opening an activity's detail screen and going back, the next activity's detail screen can show the tabs and album add button that belong to the first one. It should show only what its own permissions allow, so admins don't see sessions, supervisions or photo actions an activity doesn't grant. Separately, a still-loading album creation should not pop up the no-network error.

`loadPermissions` walks `activityMemory?.permissions` and assigns each entry to a holder by controller string: `sessionPermissions`, `participantPermissions`, `supervisionPermissions`, `evaluationsPermissions`, `postPermissions`, `photosPermissions`. It only ever sets a holder, never resets it. If an activity has no entry for a controller, the holder keeps what it had. The holders outlive a single detail screen, probably because they are shared state. So opening an activity with a photos permission and then one without leaves the first activity's values in place. The fix is to null all six holders before the loop. That way "no entry" really means no permission, and the existing rule that the later entry wins for a repeated controller still holds. I clear them in `loadPermissions` rather than on exit, because the screen may not always be closed cleanly.

In `setAlbumsObserver`, the `else` branch treats every non-success result as an error: it hides `popupView` and shows the no-network alert. A `Result.OnLoading` would land there too. I'll give loading its own empty case, since the popup's progress bar already covers it, and reword the `else` comment to match.

A test should open one detail screen, go back, then open a second activity without those permissions. It should check that the second screen's fragment list and the album add button's visibility reflect only that activity's permissions.